Today's daily bounty offers for a player are lost whenever the player's data is saved and reloaded, for example on logout and login or a server restart. Only the active bounties and the refresh counters persist. After a reload, the offered dailies are gone, or a different set can appear within the same day. The day's offers should survive a save and reload unchanged, and older saves without them should still load cleanly.

PlayerBountyData keeps two lists. One is activeBounties, the bounties the player has accepted. The other is currentDailyQuests, the day's offered pool. serializeNBT writes a "bounties" list from activeBounties, along with counters such as lastRefreshDay (from refreshNonce) and lastRefreshGameTime. deserializeNBT clears activeBounties and rebuilds it from that list. currentDailyQuests is never written or read, and the class doc even states that. So after any reload the daily pool is whatever the field held before deserializeNBT ran, probably empty. The refresh counters still say today has been drawn, so the player either sees no offers or gets a fresh draw they should not get.

The fix is to save the daily pool the same way as the active list. I'll write a "dailyQuests" ListTag of each bounty's serializeNBT, and on load clear currentDailyQuests and fill it through Bounty.deserializeNBT with the same itemDataVersion, so item data migration applies equally. Clearing first matters in case deserializeNBT runs on an object that already holds data. I'm not adding a separate version flag. An older save reads "dailyQuests" as an empty list through Nbt.getCompoundList, and the login path should then draw the day's pool. I still need to confirm that login redraws when the list is empty rather than trusting only the refresh day. Both javadocs need updating to drop the wording that leaves currentDailyQuests out of the save.

A test should round-trip a data object holding both active and daily bounties and check that both lists come back equal. It should also load a tag with no "dailyQuests" key and get an empty daily list without an error.